SortInfo cannot hold several values that the sort library and type-7 recommendation responses carry: sort id, parent id, recommendation id, title and cover. The screens that use these entries need those values, including after a SortInfo is passed on as a Parcelable.

Right now SortInfo has only id, position, name and desc. writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. JsonEntityParser probably needs to set sort id, parent id, recommendation id, title and cover when it parses the sort library and type-7 recommendations. There is no field for any of them, so that data gets lost. I will add them as public fields, matching the style of the existing ones, so the parser can assign them directly. I still need to check how the parser and adapters use these fields.

The parcel order is the fragile part. A read that drifts from the write order quietly corrupts every field after it. So I append the new writes after desc and mirror them in the same order in the constructor. I also loosen the comment so it points to writeToParcel instead of listing the fields. A test should build a SortInfo, write it to a Parcel, reset the data position, rebuild it through CREATOR, and compare every field, including null title and cover.